The advance-search test continues as soon as the area spinner is merely visible. It does not wait for that spinner's options to load from the server after Lahore is chosen. Picking "Gulberg" can then race the areas request and fail intermittently. The test should wait until the areas are actually present.

Right now the test picks Lahore and then calls SearchSupport.waitFor on sp_area_city. That helper only waits until the view is shown. The areas for the city come back asynchronously through the "cities/areas" call, so the spinner can be visible while its adapter is still null or nearly empty. When that happens, SearchSupport.choose(area, "Gulberg") finds nothing to pick.

I'll wait on the real condition instead. The loop polls until the adapter exists and holds at least 3 items, with up to 300 tries of a 20 ms sleep followed by idling the main looper. This matches the loop the keyword-suggestion test uses. If the loop runs out of tries it does not throw, so I'll add assertTrue(area.isShown()) to keep the visibility check that waitFor used to give. The cityId assertion and the "Gulberg" choice stay as they are and now run against a populated list. The threshold of 3 is a guess at "areas loaded", not an exact count, and probably deserves another look.